The rebate list item binding is out of step with the rebate view model and the shared data-binding adapter, whose fields, click handler and list-rendering helpers are being renamed in the same pass as the sign dialog and daily task bindings. As things stand, the rebate item binding still reads the old names, so it will not compile against the renamed view model and adapter, and rebate cards would not show their image, title, limit texts, tags and discount lines. The binding needs to read the renamed members and route taps to the renamed handler, with no change in what each card displays.

Today `RebateListItemBinding` reads six observable members off `RebateInfoViewModel`: `imageUrl`, `amount`, `flagList`, `infoList`, `price` and `title`. Each read sits behind its own dirty-flag test (193, 194, 196, 200, 208 and 224) and falls back to null when the view model is null. In `executeBindings` it hands the two lists to `DataBindingAdapter.bindTextList` and `bindFlagList`, and its click listener calls `viewModel.onClick`. The rebate view model and the shared adapter are getting new member names, as the sign dialog and daily task item bindings are, so every one of these references has to follow.

The mapping is one-to-one. The image comes from `picUrl` and the title from `itemTitle`. The text shown in the amount slot comes from `trumpLimitText` and the price slot from `moneyLimitText`. The tag list comes from `originalPieces`, drawn with `addPieces`, and the info list comes from `discountPieces`, drawn with `addFitPieces`. The same `addFitPieces` helper is what the daily task binding now uses for its text pieces. The click listener calls `onRebateClick`. I'm keeping the local names (`imageUrl`, `amount`, `price` and so on) even though they no longer match the field names. Renaming them would only add churn, and nothing outside the method sees them. I'm also not adding shims for the old names, because a clean rename keeps the three bindings consistent with each other.

The dirty-flag masks, the null-view-model fallbacks and the order of the adapter calls stay as they are. Only the member reads and the called names change, so invalidation should behave exactly as before. I still need to check a few things elsewhere. `RebateInfoViewModel` should actually declare these fields with the same observable types: `ObservableField<String>` for the image, texts and title, and the list types that `addPieces` and `addFitPieces` expect. `DataBindingAdapter` must really expose both helpers with matching parameter types. Any layout XML that still names the old attributes or methods needs to move too. `bindTextList` and `bindFlagList` also need a check: they may still have callers elsewhere, or they may go away.

A test should bind a view model with distinct values in each renamed field. It should confirm that the image, title, amount text, price text, flag text and info text each pick up the right source, especially that the amount slot shows the trump limit and the price slot shows the money limit, since those pairings are easy to swap. It should also confirm that a click reaches `onRebateClick`, and that binding a null view model still clears the views without crashing.